In the trajectory map screen, the polyline options used to draw the route are held as a long-lived field, even though they are rebuilt from scratch on every redraw. The drawing code should be tidied so the options exist only while the line is built, with no stale state left on the activity.

Right now MapTrajectoryActivity keeps mPolyLineOptions as a field and creates it at field initialisation. The redraw path removes the old mPolyline, replaces the field with a fresh PolylineOptions, sets width 10, the cal_stroke color and zIndex 1.0f, adds all of mLatLngs, makes it visible, and passes it to mAMap.addPolyline. The field initialiser is wasted, because the method always overwrites it before use. After the call, the field still holds a builder with the whole point list, which serves no purpose once mPolyline exists. Unless some other part of the class reads the field, it is only leftover state, and I still need to search the file for other uses before I drop it.

The fix is to build a local PolylineOptions inside the method and delete the field. Styling, point list, visibility and the later mSmoothMarker.setPoints call all stay the same, so the map should look exactly as it does now. A check only needs to confirm that redrawing still replaces the old line with one that has the same style and points.